The Semiprof, Fondprof, Tasseldo, Groupie and other module variant classes each carry their own copy of the same bookkeeping. That copy covers the owning module, the serial, the result manager, the identifier and the modification counter. It also includes the default "variante N" label, the rule that clears result files and bumps the counter on modification, and the export and import of serial, identifier and modification count. Every fix to this logic has to be repeated in every module, and the copies can drift apart. The shared behaviour should live in one place, while saved files and all current behaviour stay exactly as they are.

Today SemiprofVariant implements Variant directly and holds its own final module, serial and resultManager fields, plus a mutable identifier and modificationCount. The constructor sets the identifier to Resource.getLabel("variante") followed by serial + 1. getCalculationAnimation returns a fresh CalculationAnimation. setAsModified asks the ModificationSource whether to clear result files and whether to increment the counter. The variant itself answers true to both questions. FondprofVariant, TasseldoVariant and GroupieVariant contain essentially the same block, so I want one common base in the module package.

An abstract class fits better than default methods on Variant, because the shared part is state as well as behaviour. I'll call it AbstractCountedVariant and give it three type parameters: the variant's own type, the module type and the result manager type. With those, getEnclosingModule still returns Semiprof and getResultManager still returns SemiprofResultManager without casts at call sites. Each result manager is built around its variant, so the base constructor takes a factory from the variant to its manager. SemiprofVariant then only needs super(module, serial, modificationCount, SemiprofResultManager::new).

Ordering needs care. The factory runs inside the super constructor, before terrain and the other subclass fields are initialised. The old resultManager field initializer was declared before terrain, so it also saw a variant whose terrain was not yet set. The manager should keep doing no more than storing the reference. terrain.setParentModifiable(this) stays in the subclass constructor after the super call.

For XML, export should start from a base helper that creates the element and writes serial, identifier and modificationCount under the same attribute names. Semiprof then appends soilDefinitionMode, foundationShape, personalizedReactionRate and the rest. Import has one subtle case. A clone carries no serial attribute, so the code must fall back to module.generateNextSerial(). I'll move that into a static importSerial(xml, module) helper on the base so the rule is written once. The importer still assigns variant.identifier directly after construction. The base field must therefore be protected, or at least accessible from the nested importer of the subclass. modificationCount continues to be read from its attribute and passed to the constructor.

The other modules move over the same way. The imports of Resource, DefaultSmartElement, ModificationSource, CalculationAnimation and Variant become unused in SemiprofVariant, and in the others where they are no longer needed. Fondprof and Tasseldo define getModificationCount explicitly. Semiprof shows no such method, so the base should provide it once for all modules. generateNextSerial needs to be reachable through the module type bound the base uses, and I need to check that every module class satisfies that bound. Any code that relied on a variant-specific override of shouldRemoveResultFiles or shouldIncrementModificationCounter still needs a look, though in these modules both simply return true.

Tests should pin down the following. The default identifier is the "variante" label plus serial + 1. setAsModified clears result files and increments the counter when the source allows it, and does neither when it refuses. An exported variant re-imports with the same serial, identifier, modificationCount and Semiprof-specific fields. XML without a serial attribute gets the module's next serial. getEnclosingModule and getResultManager return the concrete module and manager.